OrderingAddItemsViewModel, like many other view models in the app, cannot be built by Hilt, so its screen cannot get it from the standard Hilt view-model machinery. It should be constructible by Hilt with its use cases injected, so screens stop relying on hand-written construction.

OrderingAddItemsViewModel takes its dependencies through a plain Kotlin constructor: RetrieveManualPurchaseItemsUseCase, SearchItemByBarcodeUseCase, IsBarcodeScanningEnabledUseCase and more. Nothing tells Dagger how to build it, so Hilt's view-model factory cannot provide it. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. The same treatment is going onto many other view models. For this screen, a custom ViewModelProvider.Factory is the alternative, but it would keep the ad hoc wiring the migration is meant to remove.

Every constructor parameter must now be something Dagger can provide. The use cases probably need @Inject constructors or module bindings, and that still needs checking. The hosting Fragment or Activity has to be @AndroidEntryPoint and obtain the view model through Hilt's viewModels() route, and any leftover manual factory should be removed. A test should show that the screen resolves OrderingAddItemsViewModel through Hilt with its use cases injected. Failing that, a compile of the Hilt graph would show whether any binding is missing.